When a player swings the Swordsman Dominator sword, the instant-damage effect meant for a nearby target can land on the swinger. The command picks the first non-item entity within 4 blocks of the look-ray point, and that is often the wielder. The swing should harm only other entities near that point and never the person holding the sword, so the weapon stops hurting its own user.

Right now the procedure builds a command source at the point along the swinger's look ray and runs "/execute as @e[distance=..4,limit=1,type=!minecraft:item] run effect give @s minecraft:instant_damage 1 1". The selector excludes only items, so the swinger can be the match, and the comment above it says so. The flash particle command uses the same targeting, but it is just visual and runs at the entity's position, so I'm leaving it alone.

I want to keep the command string approach and not rewrite the targeting in Java. The simplest filter the selector syntax offers is a tag. I'll give the swinger a tag with func_184211_a just before the damage command, add tag=!vanquisher_spirit_swinger to the selector, and remove the tag with func_184197_b right after. The tag only needs to last for that one synchronous command, so it shouldn't leak into other logic. Since limit=1 is applied after the filter, another matching entity gets hit instead of the swinger. Removal is outside the ServerWorld check, which is harmless. A test should check that swinging with no other entity nearby does no damage to the swinger, that a nearby mob still gets instant damage, and that the tag is gone afterward.